Several fragments and an adapter import the date helper class DateUtils2 under the alias DateUtils. Anyone reading a call site such as DateUtils.offsetDate naturally assumes it is a different, plain DateUtils class. They have to look at the imports to learn which helper actually runs. Call sites should name the real class directly, so it is obvious which date helper is in use. No behaviour should change.

In this fragment the window defaults come from DateUtils.offsetDate(-2, ...) and DateUtils.offsetDate(0, ...), and the dropdown handler calls DateUtils.offsetDate and DateUtils.currentDate. The DateUtils name here is only an import alias for app.util3.DateUtils2. The alias hides which utility is behind the call, which is confusing when a class actually called DateUtils may also exist. The alias also has to be kept in sync across many files that all use the same rename. I'll drop the alias and qualify every call with DateUtils2. An alternative would be renaming DateUtils2 itself, but that would touch far more code. Changing imports and call sites leaves the resolved methods exactly the same, so the date ranges stay the same: midnight two days ago to 23:59:59 today by default, and key -1 ending at the end of yesterday.

The same cleanup is needed in NativeEnergyFragment, ActiveSafetyAlarmFragment, OverTemperatureAlarmFragment and NewEnergyAdapter, plus probably a few more files. A project-wide search for the "DateUtils2 as DateUtils" import will confirm none are left. Any unqualified DateUtils reference left behind would fail to compile, or it could quietly bind to another DateUtils class if one is imported, so each file needs a careful check. Because behaviour is unchanged, existing tests on the start and end strings for each dropdown key should still pass. A successful build is the main check.